The confirm-dialog callback interface is named `p3_2`, which tells a reader nothing. `DispatchCallback` and the other classes that implement it are hard to read as a result. The interface needs a descriptive name that says it routes a confirm to a menu action, and every user of it has to keep compiling.

`DispatchCallback` imports `androidx.appcompat.widget.p3_2` and lists it among the interfaces it implements, next to `GalvoVioCallback`, `AdCallback`, `DecryptCallback` and the rest. The interface's own doc explains its purpose: it extends `ConfirmListener`, the confirm button reaches `onMenuAction()`, and a decline or dismissal reaches `onCancel()`. The name `p3_2` carries none of that. I'm renaming it to `MenuActionConfirmListener` because the name then describes the confirm-to-menu-action path, and it stays in the same package, so only the identifier changes.

Here that means swapping the import and the supertype entry. The `onMenuAction` and `onCancel` overrides keep their signatures, so the class body needs no edits. Any other implementer or caller probably still refers to `p3_2` and needs a project-wide search. No behaviour changes. A clean build is the main check, and a dialog test could confirm that a confirm still calls `onMenuAction`.